The personal-ad management screen in the permission centre cannot be opened by route path, so other modules can only reach it with a direct class reference. It should be reachable through ARouter like the centre's other screens, keeping modules decoupled.

Right now PersonalAdManagerActivity is a plain BaseViewModelActivity2 with no @Route annotation. ARouter has no entry for it, so a navigation call from outside the module has nothing to resolve. The fallback is an explicit Intent naming the class, which forces a compile-time dependency on this module. The new UserInfoActivity and PermissionManagerActivity already use paths under "/PermissionCenter/route/...". I'll give this activity "/PermissionCenter/route/PERSONAL_AD_MANAGER_ACTIVITY", so it falls into the same "PermissionCenter" group, and I'll annotate PrivacySettingActivity the same way.

The group is also registered by hand in BaseApplication through addRouteGroup, after ARouter.init. That group's loadInto has to list this exact path string with the PersonalAdManagerActivity class. A typo on either side would leave the route unresolved. PrivacySettingActivity's path doesn't appear in that group list yet, so its registration still needs a look. A test should call ARouter.build with the personal-ad path and check that navigation lands on PersonalAdManagerActivity.